SwitchView works out its default 51×31 dp size by converting density by hand in its constructor. The project already has a shared dp-to-px helper in its utilities. The view should use that helper, so dp conversion happens in one place across the custom views, and its size should stay the same.

Right now the SwitchView constructor reads getResources().getDisplayMetrics().density. It then computes defaultWidth and defaultHeight as (int)(value * density + 0.5f) for 51 and 31. XRecyclerView does the same for its header and footer heights. This per-view arithmetic duplicates what DeviceUtil.dip2px is meant to do. I'll swap both computations for DeviceUtil.dip2px(context, 51) and DeviceUtil.dip2px(context, 31), add the import, and drop the local density variable. I'll make the same swap in XRecyclerView for its 60 and 48 values. XRecyclerView's text size uses scaledDensity, which is sp, not dp, so I'll leave it alone.

The one thing to check is that dip2px really uses the same density-plus-0.5f rounding. It probably does, but I'll confirm before relying on it, because otherwise the default switch size could move by a pixel on some densities. A simple test on a few density buckets should pin down that the measured default size still equals the old expression's result.